API endpoint paths such as "city/list", "city/allList", "order/add" and "common/jobs" are typed as string literals inside each screen, dialog and popup that calls the server. Changing a path or checking which endpoints the app uses means searching for scattered strings. Each path should be defined once in a shared place, with no change to the requests that are sent.

Right now SelectAreaPopwindow.loaddata builds its URL as AppConfig.SERVER_ADDRESS plus the literal "city/list". The same pattern repeats across the app. SelectAreaActivity and AppointmentCityDialog both hardcode "city/allList". ScreeningPopwindow and UpdateJobActivity both hardcode "common/jobs". Other classes carry the order, reserve, golfcourse and user paths. Because the same path sits in several classes, any rename on the server has to be found and fixed in every one of them. I will put the paths as named constants in the existing utlis Content class and import that class wherever a URL is built.

I am keeping the paths relative and leaving the query strings at each call site, such as "?pid=0" and "?cityId=". Moving the full URLs into the constants would tie them to AppConfig.SERVER_ADDRESS, and the host should stay configurable in one place. Each constant must equal its old literal exactly, with no leading slash and the same casing, so that every final URL stays byte-identical. A simple check that compares each built URL against the old concatenation would catch any typo.